In the profile highlight fragment, the static helper that the fragment's helper classes use to open the colour popup is named access$3100. Its row parameter is a bare i. The JSON array merge also uses a vague local called obj2. These names say nothing about what the code does. I want them renamed to describe their purpose, with behaviour left unchanged, so the fragment is easier to read and maintain.

Today ProfileManagerHighlightFragment exposes a static access$3100(fragment, int i) that only forwards to the private showColorPopup. The name gives no hint that it opens the colour popup. I'll rename it to showColorPopupFor and call the parameter selectedRow, which is probably what the integer is, given that showColorPopup takes it. The body stays a single forwarding call, so behaviour does not change. I'm keeping a static accessor rather than making showColorPopup non-private. That keeps the change to a rename and leaves the fragment's visibility as it is.

Because the accessor's name changes, every helper class that calls access$3100 has to be updated to the new name, or the build breaks. I still need to search the project for those call sites. In mergeHighlightArrays, obj2 becomes item. The same local is reused in both loops, the genres pass and the texts pass, so I rename every use together. The comma joining and the i == glen - 1 and i == len - 1 last-element checks stay as they are. No new tests are needed beyond what already exists. A test that merges a genres array with a texts array and checks the output would confirm nothing changed.